The check-in list shows registrations in whatever order SpaceRegistration's natural ordering gives, not newest first. Users expect their most recent check-in at the top. The adapter's error logging should also go through the view model's tracker, like the other screens.

Right now setItems copies the incoming list into items and calls items.sort(), so the order depends on SpaceRegistration's natural ordering. That ordering is probably not by start date, so a new check-in can land anywhere in the list. I want the list ordered explicitly with sortByDescending on startDate. That makes the intended order clear at the call site and keeps it from depending on whatever compareTo does. I'll keep the copy and the full rebind as they are. I still need to check how a null startDate sorts if the field is nullable, and whether equal start dates keep a stable order. sortByDescending is stable, so ties keep the order they arrived in.

In the same file, the fallback branch in onCreateViewHolder logs through viewModel.logger. Other screens now log through viewModel.tracker.logError, so I'll switch this one to match. I still need to confirm that the tracker exists on this view model. A test should feed setItems registrations in mixed order and check that the rows come out newest first. It should also check that changing the source list afterwards does not affect the adapter.